The appointment tests check that the date and time pickers are fully shown in two separate places, and the two checks do not agree. ToolsTest's pickDate compares the visible size only and never checks that the picker sits above the screen's bottom. Both tests should use one check so they hold the pickers to the same rule.

In pickDate, each picker goes through Waits.onScreen, and then its global visible rect is compared with its width and height. A picker whose full rect is reported as visible but which extends past the display's heightPixels would still pass. ConsultTest has its own package-private static wholly helper that does the stricter check, but it is tied to that class and uses JUnit's assertTrue. I want one shared helper that both tests call.

I'm moving wholly into Waits as a public static generic that returns the view, so ConsultTest's inline uses keep working as Waits.wholly. It throws AssertionError directly, which keeps Waits free of JUnit asserts, and the message keeps the view, its screen y and the shown rect. pickDate then calls it on date_picker and time_picker, which adds the bottom-edge check there. The check is that the picker's top y plus its height is at most heightPixels, so a picker ending exactly at the bottom still passes. I should confirm that pickDate's layout actually keeps both pickers above the bottom, or the test will start failing for real.